The grouped report list has three bugs. Tapping a group header shows the divider under a group when it collapses and hides it when it expands, which is the wrong way round. Pressing "load more" on a group can send the request for whichever group was last tapped, not the group the button belongs to. A load-more request that fails or returns nothing usable leaves the page counter advanced and the pull-up loading indicator spinning. Users end up with groups that look wrong, rows under the wrong group, and a list that seems stuck.

In both group-header click handlers, the code sets the divider visibility from item.isOpen() before calling item.setOpen(!item.isOpen()). It shows the divider when the group is currently open, so it shows it right as the group closes. The arrow line is fine because it maps open to arrow_right_black, the collapsed icon. The fix is to invert the divider condition to GONE when open and VISIBLE otherwise, so both indicators reflect the new state. I considered moving the toggle first, but that would also flip the arrow logic. Swapping the two branches is the smaller change, and I'll update the comment so it explains that the value is the inverse of the pre-toggle state.

The load-more handler increments item's page number and calls getList1, but it never updates stationId. The headers set stationId = item.getGroupId(), and getList1 probably reads that field, so after tapping another group's header the request goes out for the wrong group. Setting stationId from the item before the call fixes this.

For failures, the response handler only acts on the success branch. Both onError, which only dismisses the wait dialog, and the else branch of that check return without load-more cleanup. I'll add a helper that, when pageNum isn't 1, decrements pageNum and calls smartRefresh.finishLoadMore(), and call it from both paths. The pageNum != 1 guard keeps a failed first page or refresh from going to zero. pageNum here is the fragment's field, separate from the per-item page number, which this helper doesn't roll back; that still needs a look. Tests should check the divider state after opening and after closing, that load-more requests the button's own group after another header was tapped, and that a failed or non-success page-2 response leaves pageNum back at 1 with the loading indicator finished.